Several Android listener callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the constraint-type spinner handler these names make the spinner-position logic hard to follow. The parameters should get the descriptive names Android's own interfaces use, with no change in behaviour, so the code is easier to read and maintain.

In RejectedUpdateActivity, onItemSelected takes arg0, arg1, arg2 and arg3. The body indexes the parallel codes and types arrays with arg2. It compares types[current] to types[arg2] to decide whether to call markActivityDirty. Then it sets the spinner selection and the task's constraint type from arg2. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the spinner position. Even the comment has to say "the spinner position arg2". I'm renaming the parameters to parent, view, position and id, as the platform interface does. Every arg2 use becomes position, and the comment drops the placeholder.

This is purely a rename. The dirty check, setSelection, setConstraintType and the "None" comparison keep the same logic. isCleared is still reset first. The same cleanup applies to the other listeners that carry placeholder names: onItemClick, onNothingSelected, onClick, and onServiceDisconnected. No test needs to change beyond confirming the project compiles and constraint-type selection still marks the activity dirty as before.